The GameSession accessor named getProgress actually returns the current scene's speed, or 0 when there is no scene. MotoController uses it to set the slowdown distance and the closeGap threshold, which makes those rules hard to read. The accessor should be named for what it returns: the speed limit.

In MotoController, update sets slowdownDistance to 3 × (value / 4), which is 0.75 of it, and closeGap lowers position.y by 2 while it is above half of that value. The value comes from GameSession.getProgress, but that method returns scene.getSpeed(), or 0 with no scene. It is a speed cap, not progress, and the comments that talk about "progress 40" mislead anyone tuning these numbers. The fix is to rename the accessor to getSpeedLimit in GameSession and update both call sites and their comments. Wrapping it in a new alias would leave the misleading name in place.

Behaviour must stay the same: same arithmetic, and 0 still comes back with a null scene. With 0, slowdownDistance is 0, so boosting keeps reducing y while it is positive. Other callers of getProgress probably exist and still need a look, or they will stop compiling. A test should pin down that a scene speed of 40 gives slowdownDistance 30, and that closeGap only reduces y above 20.